In the message centre, tapping a message in the list does nothing, so a user cannot read a message in full. Tapping a row should open that message with its title, time and content. The back button should then return to the list and leave the screen open, instead of leaving the user stuck on the detail view or losing the list.

Right now `MsgActivity.switchFragment` adds a not-yet-added fragment to `R.id.person_framelayout`. That id probably belongs to a different screen. I'll point it at `R.id.msg_framelayout` so the detail fragment goes into this activity's own container. The back branch that runs when the list isn't showing calls `switchFragment(msgInfoFragment)`, which just re-shows the detail. It should switch to `msgListFragment` so back returns to the list.

To open a message, I'll give the activity a public method that takes a `Msg`. It puts the title, time and content into a `Bundle` and builds a fresh `MsgInfoFragment` with those arguments before switching to it. I could reuse the existing instance, but a fragment's arguments can't be replaced once it is added, so each message gets its own fragment. `MsgListFragment` will call this from an item-click listener that uses `getItemAtPosition`, so the header offset is handled. The test should check several things after a second page loads: that clicking a row shows `MsgInfoFragment` with that row's fields, and that back shows `MsgListFragment` without finishing the activity.